The scan screen crashes when scanning is stopped or the screen is left before the scanner service has connected, because it calls into the scanner without checking it exists. After a failed order request, scanning also never resumes. The sound pool also keeps its resources after the screen closes. Stopping and leaving should be crash-free, and failed requests should let scanning continue.

Today `scanInterface.stop()` is called in three places: when the user toggles scanning off, in the teardown method where `mMAnim` is cleared, and in `onDestroy`. `scanInterface` is probably only set once the service connection callback fires, so if the user acts before binding completes it is still null. The toggle and teardown paths catch only `RemoteException`, so a NullPointerException escapes and crashes the app. In `onDestroy`, `stop()` and `unbindService(conn)` share one try block. A failure in `stop()` therefore skips the unbind and leaks the connection. I'll guard each call with a null check and give `onDestroy` two separate try blocks so unbinding always runs.

In the order request's `onError`, `isScaning` is not reset, so the scan loop stays blocked after a network error. I'll set it back to true at the start of `onError`. I'll also release `soundpool` and null it in the teardown method, and the code that plays sounds still needs a look for null handling. Tests should stop scanning and destroy the screen before the service connects and expect no crash, and should check that scanning resumes after a failed request.